Login can fail badly when the server reply is unexpected. A reply without a colon kills the login thread instead of being treated as a failed login. On a failed login, the screen can also show an old or empty message instead of the server's text. Both should be handled cleanly.

Right now the login thread cuts the status code from loginResult by taking the text before the first ':', and does this outside the try block that guards Integer.parseInt. If the reply has no colon, indexOf returns -1 and substring(0, -1) throws. Nothing catches it, so the thread dies instead of falling back to the status of -98. If I move the substring call inside the same try, any malformed reply leaves status at -98, and the login goes down the failure path like any other error.

The failure branch also has an ordering race. It clears loggingIn and sends the handler its empty message before it assigns pendingMessage. The handler probably reads pendingMessage on the UI thread, so it can pick up the previous or empty value. I assign pendingMessage first, then send. With no colon, indexOf(':') + 1 is 0, so the whole reply becomes the message, which is acceptable. A test should feed a reply with no colon and check that the thread survives and that the handler sees that reply text.